The bid confirmation view binding fails to compile because it looks up its child views through `R.Id` instead of the generated `R.id` class. The build should succeed and the cancel button, confirm button, content and title views should resolve to their real IDs.

The binding's bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Each id reference is written as `R.Id.btn_cancel`, `R.Id.btn_confirm`, `R.Id.confirm_content` and `R.Id.confirm_title`. Android's generated resource class nests IDs under lowercase `id`, so `R.Id` names nothing that exists and javac rejects the file. The fix is to change each of those to `R.id`, keeping the same field names.

I am not adding a fallback or renaming anything, because the missing-view handling already works. The other files in this change probably have the same capitalisation problem and still need a look for stray `R.Id` references. The test that matters is that the module compiles. After that, inflating the layout and calling bind should return a binding with all four `CustomFont` fields set and no missing-view exception.